Message boxes across the CI client are opened with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading the call can tell which buttons that means, and it can silently drift from the framework's own definitions. The calls should name the intended single "accept" button set.

In the error branch after the service call, and again in the `AqObjMensaje` catch, this window builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`. It then calls `mostrar` with `(short) 10`. The same literal is repeated in many other CI panels, windows and components, so the fix belongs everywhere at once, not just here.

The framework already keeps shared values in `gnp.ae.aplicacion.AqCtes`. I want to pass `AqCtes.ACEPTAR` and import that class, rather than add a private constant in each file. A local constant would only copy the magic number around.

I still need to confirm that `ACEPTAR` is a short with the value 10. If it is not, every dialog's buttons change, and the overload resolution of `mostrar` could shift. Some call sites pass an `MCObjMensaje` rather than an `AqObjMensaje`, so those overloads need the same check.

Nothing else in these methods should change: the message construction, the catch handling and the returned `msgVta` all stay as they are. A test, or at least a check, should pin that the constant equals the old literal, so the dialogs show exactly the same buttons as before.